In the open bets list, an order with a null or empty sub order list can show tournament, team, market, outcome and odds details left over from whichever order previously used that recycled row. Those fields should appear blank, with the live marker hidden, so users never see another bet's details on the wrong order.

Right now bindOrder fills the tournament, home, away, market, outcome, odds and odds type fields only when getSubOrderList() is non-null and has at least one entry. The comment even admits that otherwise the fields are not written. RecyclerView reuses holders, so a row bound to an order without sub orders keeps the previous order's text. I could hide the whole detail block, but resetting each field in an else branch keeps the layout stable and mirrors the existing branch. I set the texts to an empty string and set liveText to GONE. I need to check how the first branch handles liveText, since GONE should match its "not live" state. The sport name and win money fields are set outside the condition, so they need nothing.

I update the comment to say these fields are now cleared. A test should bind a holder to an order with sub orders and then rebind it to one with an empty list and one with a null list. It should assert that every one of those fields is empty and liveText is GONE.